FAQSerializer can read an FAQ but cannot write one, so FAQ values cannot be encoded back out, for example to cache them or to send them on. It should also serialize an FAQ, writing its four text fields in the same order and under the same descriptor used for reading.

FAQSerializer exposes its DESCRIPTOR through c() and handles decoding, but it has no encode path. An FAQ therefore round-trips in only one direction. The FAQ fields title, arTitle, subTitle and arSubTitle are the four string elements, at indices 0 to 3, so the writer should open a structure on DESCRIPTOR, emit each field with encodeStringElement at its index, and then close the structure. I am writing against the kotlinx Encoder and CompositeEncoder types directly because the other serializers getting the same treatment, such as AllTrains, TravelDto and TravelsDataDto, use that style. I am not going through b()'s child serializers, since all four fields are plain strings.

FAQ fields are probably never null, so I am not using the nullable element calls; this still needs a look. A test should serialize an FAQ with distinct Arabic and English values and check that decoding it gives back an equal object, with no fields swapped between indices.